Hook.equals in HookList treats two hooks as equal whenever their hash codes match. Because of that, a distinct hook whose hash happens to collide with one already registered is rejected as a duplicate and silently never added. Two hooks should count as equal only when they have the same method and the same callee.

Right now Hook.equals checks the type and then returns whether hook.hashCode() equals this.hashCode(). The comments say the hash code is a sum of hash codes, so different method/callee pairs can collide. The add path loops over the existing hooks and returns false on the first equals match, so a colliding but distinct hook never gets registered. The root cause is that equality is defined by the hash code instead of the hash code following from equality.

I'll make equals compare the fields directly, this.m.equals(hook.m) and this.o.equals(hook.o). hashCode stays as it is. It is derived from m and o, so equal hooks still produce equal hashes, and the contract with hashCode still holds. This assumes m and o are never null. That needs a check, and if they can be null, Objects.equals would be the safer choice. The comment in the add loop that says collisions are treated as duplicates also has to be updated.

A test should register two hooks whose summed hash codes collide but whose method or callee differ, and assert that both are added. It should also check that adding the exact same method and callee a second time is still rejected.